The same Box2D boilerplate for making a static, dynamic or kinematic body with one rectangular fixture and collision filter bits is copied into the tiled map loader, the player car and the obstacle classes. Any fix or tweak to how these boxes are built has to be repeated in each place, and the copies can drift apart. I want a single shared place for building these boxes, with every current caller behaving as it does today.

In the TiledTest layer loop, each RectangleMapObject becomes a static body. The code builds a BodyDef placed at the rectangle's centre scaled by pixelsToMetres, with tileOffset added to y. It makes a PolygonShape box of half the rectangle size and a FixtureDef with category BIT_GROUND and mask BIT_CAR1, then disposes the shape. CarMode2 and ObstaclesMode2 repeat the same steps with different body types and filter bits. Only the car sets density 1f.

I'll add a static helper on Box2dVars, which already holds the category bits. It takes the world, body type, centre x and y, half width and half height, category, and mask. Every call site shrinks to one call, and the FixtureDef and PolygonShape imports go away from each. The mask parameter is an int that gets cast to short inside the helper. This matters because BIT_GROUND | BIT_CAR2 is an int in Java, so callers can pass OR'd bits without casting. I pass x and y rather than a Vector2 because the tiled loader computes its coordinates and has no vector. The car callers just pass position.x and position.y.

The helper always sets density 1f. That doesn't change the ground or the obstacles, because static and kinematic bodies get no mass from density. I should still make sure nothing else in the project reads fixture density. A test should check that a ground body is centred at the rectangle midpoint plus tileOffset, has the right half extents, and keeps the category and mask values, including a mask made of two OR'd bits.